The small state-setter helpers for the footer height and the page menu take parameters named `f` and `z`. Those names say nothing about what the values mean. Rename them to descriptive names so the helpers read clearly, and leave behavior exactly as it is.

`setFooterHeight` takes a `MutableState<Dp>` and a Float. It stores the Float converted with `.dp`, so the number is a height in dp, but the parameter is called `f`. `setPageMenu` writes a Boolean into `MutableState<Boolean>` that says whether the page menu is shown, and that parameter is called `z`. Single letters that only hint at the type make callers and readers guess at the units and meaning. I'll rename them to `heightDp` and `open`, which state the unit and the intent.

I'm keeping the function shapes and bodies as they are, not inlining the helpers or changing the Float to a Dp type, because that would touch every caller. The rename should stay local. Kotlin callers that pass these arguments by name would break, so I'll search the project for named-argument uses, though callers probably pass them positionally. There's no behavior change here, so no new test is needed, and the existing build and tests covering the footer and menu should still pass.